Building a PayDialog from string resource ids or from plain names does not work: the names never turn into usable pay-way rows. Callers should get a dialog that lists each given name as a selectable entry, just as if they had passed pay beans.

Today `setList(int... ids)` resolves each id with `getString` into a `List<String>`, and `setList(String...)` wraps its names with `Arrays.asList`. Both then hand that list of strings to the list overload, which is meant to hold `PayBean` entries. Nothing ever builds a bean, so the adapter probably receives strings where it expects beans and cannot bind or show them. The string entry points are effectively broken.

I will do the conversion in one place, `setList(String...)`. It turns each name into a `PayBean` with no icon and code 0, which is what the new doc comment promises. The int overload then passes its array through that method instead of building its own list, so the logic is not duplicated and `Arrays` is no longer needed. An empty input simply gives an empty list.

A test should build the dialog from two string resources, such as the ali and wechat labels, and show it. It should then click the second row and assert that the row's name view shows "微信".